The audio bridge tests repeat the same setup in near-identical tests. One test checks that loading with a volume sets it, and another checks that setVolume sets it. Separate tests check that pause and that stop each answer their call. Each pair uses the same fixture and differs only in one call, so the suite is longer than it needs to be. The tests also never show that an answer goes to the call it belongs to. I want fewer, denser tests that cover the same behaviour and also check that answers are not mixed up between calls.

Right now the test class has four small tests that overlap heavily. loadWithAHalfVolumeSetsThePlayerToAHalf registers a media info, captures created players through ShadowMediaPlayer.setCreateListener, loads with a volume of 0.5 and asserts the left volume. setVolumeToAHalfSetsEveryPlayerToAHalf does the same setup, loads without a volume, then calls setVolume with 0.5 and asserts the same number. stopOfAPlayingAudioAnswersTheStopCall and pauseOfAPlayingAudioAnswersThePauseCall each load with autoplay, idle the main looper, invoke one command with instanceId 1 and assert that the only answer collected is Status.SUCCESS.

Because each pair shares everything except the final call, I can fold them together without losing coverage, and the combined versions can check a bit more. In the volume case, the old setVolume test loads with no volume, so setting 0.5 only shows the value moved away from whatever the default is. If I load with 0.5, assert 0.5 on the player straight away, then call setVolume with 0.25 and assert 0.25, one test covers both paths. The second assertion can only pass if setVolume actually changed an already-set value, not just matched the value load had set. I'm choosing two distinct values on purpose. Reusing 0.5 for both would hide a setVolume that does nothing.

For pause and stop, I'd rather not just paste two invokes in a row. Each command gets its own JSInvokeContext whose callback records a label plus the status, such as "pause " + status and "stop " + status, into a single list of strings. I'll assert the exact list in order. That pins down that each call gets exactly one answer, that pause's answer is not delivered to stop's context or the other way round, and that nothing answers twice. Between them I invoke play with the ordinary call() helper. That puts the player back into a playing state, so stop still acts on playing audio, which is what the old stop test covered. Play's own answer isn't recorded, so it can't pollute the list.

One edge case needs care. The old stop test stopped a player that had been playing since load. In the new sequence the player is paused and then resumed before stop. I'm probably relying on play after pause being handled synchronously, with no looper idle in between. If the bridge defers the resume through the main looper, stop might see a paused player. Even so, the expected answer for stop is still SUCCESS, so the assertion is unlikely to become flaky. I should still check how play is dispatched before settling on this. The instanceId of 1 is carried over from the existing tests, so I'm assuming the first loaded player still gets that id.

The tests are renamed to say what they now cover: pauseAndStopOfAPlayingAudioEachAnswerTheirOwnCall and aHalfVolumeIsKeptByLoadAndBySetVolume. The focus test that sits before them, aPlayerPausedAfterFocusCameBackStaysPausedOnTheNextFocusGain, stays as it is. Nothing in AudioBridge itself changes, and the imports already used (Arrays, ArrayList, Status, JSInvokeContext) are all still needed.

What the tests must pin down after this is the following. A volume passed to load reaches the MediaPlayer. A later setVolume overrides it with a different value. Pause and stop on a playing instance each answer SUCCESS to their own context, exactly once and in call order.